On the account screen, requesting the real-name info opens a progress dialog. If the request succeeds but returns no data, the dialog is never dismissed and stays stuck on screen. It should close in that case, just as it does when the request fails.

In loadRealInfo, showProgressDialog is called and then a coroutine on lifecycleScope queries the status. When the result is successful and result.data is non-null, I switch to the Main dispatcher with HandleRealInfoSuspend, which probably dismisses the dialog as part of handling the data. When the result fails, I switch to Main with AccountDismissProgressCoroutine. But a successful result with null data falls through the non-null check and runs neither branch. That leaves the dialog open, and the existing comment already admits this.

The simplest fix reuses the failure path. I add an else to the null check that runs AccountDismissProgressCoroutine on Main, and I update the comment to match. I don't build a separate "no data" handler, because showing nothing is the right outcome. A test should return success with null data and assert that the dialog is dismissed. It should also confirm that the success-with-data and failure paths behave as before.